The post-task form analytics no longer match the current definitions of the post-task events. The event classes for budget, date, description, initiated, location and title now take differently named properties, so this tracking code no longer lines up with them. Each event should keep reporting the same values it reports today: origin, category, the empty string, the tracking version and the true flag, alongside the open form task type and generic form type. They should simply go under the property names the events now expect, so tracking keeps building and reporting.

Right now PostTaskAnalytics builds six events through analyticsManager.track: BudgetSet, DateSet, DescriptionSet, Initiated, LocationSet and TitleSet. Each call passes origin, category from postTaskCategory, visibleTo as an empty string, trackingVersion, formIsOpen as true, and FormTaskType.OPEN and FormType.GENERIC from that event's own nested enums. Five of them also pass emptyTaskMapper as taskAnalyticsMapper. DateSet adds DateRequirement.SPECIFIC_DATE. Initiated passes origin and postTaskCategory straight through. The others fall back to an empty string with `?: ""`.

The event definitions these calls depend on have changed. Their parameters are now postTaskCategory, variationId, experimentId and isLoggedIn instead of category, visibleTo, trackingVersion and formIsOpen. All the calls use named arguments, so every one of them now points at parameter names that no longer exist. That is the whole problem here. The values and the event types are fine, but the labels at the call sites are stale.

The fix is to change the argument names in each of the six constructor calls and leave the values alone. I map category to postTaskCategory, visibleTo to variationId, trackingVersion to experimentId and formIsOpen to isLoggedIn. I keep the named-argument style rather than switching to positional arguments, even though that would dodge renames. Positional calls would quietly swap values if the parameter order ever changed, and the names are what make these calls readable. I also don't try to add a shared builder for the repeated block. It is tempting, since the same four arguments recur six times, but each event is its own class with its own nested FormTaskType and FormType. Folding them together is a larger refactor than the rename calls for.

A few details have to stay exactly as they are. The null handling differs between Initiated and the other five. Initiated passes origin and postTaskCategory through unchanged, while the others coalesce to an empty string, and I keep that difference. DateSet's dateRequirement and every taskAnalyticsMapper argument stay put. The pairing of old and new names is less obvious than a plain rename. Passing the empty string as variationId and a hard-coded true as isLoggedIn carries today's values into fields whose names suggest other meanings. I keep the values as they are so the reported data doesn't change with this edit. Whether those values still suit the new names needs a separate look with whoever owns the tracking plan.

Anything else in the project that builds these same event classes with the old names probably has to be updated in the same way, and a search for category = , visibleTo, trackingVersion = and formIsOpen near PostTaskEvents should turn them up. Any other method in this class that builds a PostTaskEvents constructor with these four names is worth a check too.

For tests, I would pin down that each of the six tracking methods calls analyticsManager.track with the expected event. The test should check that postTaskCategory carries the given category, or an empty string when it is null for the five coalescing events. It should check that experimentId equals trackingVersion, variationId is empty, isLoggedIn is true, and the task type and form type are OPEN and GENERIC. An extra case for Initiated with null origin and category would confirm that the nulls still pass through unchanged there.